On the countdown list, after I pin, edit or delete an entry from its swipe menu, the row's swipe state is not reliably reset, because the code calls a text-setting method on the adapter's binder helper where a close is meant. The delete confirmation dialog has also moved to a shared dialog package with a different listener API, so this screen needs to follow it. Each action should leave its row closed and the list refreshed.

Right now CountdownActivity handles tv_top, tv_edit and tv_delete from the swipe menu. After each action it calls countdownListAdapter?.getBinderHelper()?.setText(data.id.toString()). Judging by the name, that most likely does not close the swiped row for that id, which is the intent in all three places. The delete path builds ArrayHelpers from com.wd.box.nishang.ui.countdown.dialog, registers through setOnDeleteListener with a ClickDispatcher, then calls getCountdownList() and that same helper call. Other screens already import their ArrayHelpers from other packages, and AddCountdownActivity now pulls IncidentSelectDialog from app.box.ui.main.countdown.dialog.popup. The countdown delete dialog probably lives in that package too, with attachListener and an ApiHosts interface that still declares delete().

I'll switch the import to the popup package's ArrayHelpers and register through attachListener with ArrayHelpers.ApiHosts, keeping the delete() body as it is. I'll also replace all three helper calls with binderHelper?.closeLayout(id), keyed by data.id.toString() as before. I'm using the property form rather than adding a getter, which assumes the adapter exposes binderHelper as a Kotlin property; I still need to check that. Order matters for pin and delete: getCountdownList() runs first and the close comes after. I should confirm that closing an id whose row has just disappeared after a delete does nothing harmful. A test should show that after pin, edit and confirmed delete, the row for that id is no longer open and the list and header reflect the change.